The composable slot class that many settings and chat dialogs use for state-driven content is named ScreenContent2. The name says nothing about what the class does, and the trailing digit makes it look like an accidental duplicate of ScreenContent. Anyone reading the chat settings, group settings, language and chat dialog screens has to open the class to learn that it is a small content slot keyed by a piece of state and a fixed integer kind. I want it renamed to something that describes its role, with every call site updated and no change in behaviour.

The class takes an O.b0_2 state and an int kind and implements R3.e_2. Its documentation says the kind is fixed at construction, that values 0 to 15 each have their own branch and anything else runs the default branch, and that every branch returns Unit.INSTANCE. In the chat settings screen it appears three times, each wrapped in W.f_2.b. The settings card gets it with deleteConfirm and kind 1. The rename dialog gets it with showRenameDialog and kind 2. The delete dialog gets it with deleteConfirm and kind 0. Group settings, language screens and chat dialogs use it the same way with other kinds. The name ScreenContent2 sits right next to ScreenContent in the imports, and a reader would reasonably assume the two are related, which the class body does not suggest.

I'm choosing StateSlotContent because it describes what the class is. It is composable slot content that closes over one state holder and picks its body by kind. I considered splitting it into one class per kind so that each dialog gets a self-describing type. That would touch the branch logic and the integer dispatch that every caller relies on, and it is a much larger, riskier change than the naming problem calls for. A plain rename keeps the constructor signature (state, kind) and both fields exactly as they are.

The work is mechanical but spread out. I change the class declaration and its constructor. I replace the import of app.chat.ScreenContent2 with app.chat.StateSlotContent in this file, GroupSettingsLayout and LanguageScreens. ChatDialogs uses the fully qualified app.chat.ScreenContent2 inline, so those four sites need the qualified name changed, not an import. Some call sites in GroupSettingsLayout split the constructor arguments across lines, which a naive single-line search could miss. I still need to search the rest of the project for any remaining references, including reflection, keep rules or string mentions. I leave the integer kinds untouched, because each one selects a specific branch and changing one would swap dialog content.

The edge case worth care is the group keys passed to W.f_2.b, such as 774189138, -1835342048 and 1571945495 here. They must stay identical. Changing them could alter how the composer tracks these groups across recomposition. The rename must not touch them, or the argument order of SettingsCard.Card and SettingsDialog.Dialog, or the trailing flag integers.

For testing, the build compiling with no reference to the old name is the main signal. Beyond that, a UI check should confirm that the delete card, the rename dialog and the delete confirmation in chat settings render the same content as before. The leave and remove-member dialogs in group settings, the language dialog, and the attachment and export dialogs in chat dialogs need the same check, since each depends on its kind still mapping to the same branch.